The icon-selection action in the board editor does not build or link against the current `BoardDraft`. Both branches call `BoardDraft.copy` statically with a trailing bitmask, which probably matches no real method. Toggling the draft's status and clearing the icon field should resolve and run again, with unchanged behaviour.

`SelectIconLambda` has two branches. The first builds a new `BoardDraft` from the captured `holder` with status flipped: 1 becomes 0, anything else becomes 1. The second puts an empty string in the fourth slot and sets status to 0. Each then writes the result into `stateValue`. Both call `BoardDraft.copy(holder, nulls…, value, mask)`, passing the instance as the first argument and an int mask last. That is the shape of the static helper that fills in default arguments, not of `copy` itself, which is probably an instance method taking every field. The static helper is named `copy$default`, so I am pointing both calls at it. Neighbouring files are also moving to renamed classes, so this is probably part of the same realignment.

I am keeping the arguments and masks (63 and 111) exactly as they are, so the set of fields taken from `holder` does not change. I still need to confirm that `copy$default` on `BoardDraft` accepts this argument order and count. A test should pin down both branches: status 1 toggles to 0, any other status toggles to 1, and the default branch yields an empty fourth field and status 0, with all other fields unchanged.